The mapping function still routes collection streaming and Optional through the j$ desugaring backport rather than the standard library. The codebase is moving to plain java.util APIs everywhere, and this file needs to follow so there is one consistent, readable API surface.

Today MappingFunction imports j$.util.Collection$_EL and j$.util.Optional. Its case 5 streams a KeycodeSet through Collection$_EL.stream, and its case 13 does the same for a List. These static helper calls do what Collection.stream() does directly, so I can call stream() on the cast receiver and import java.util.Optional instead. Other callers, such as ResultMapper3, SwitchFunction and UpcomingEventFinder, are moving the same way, so this keeps the files consistent. Behaviour should not change: the cast stays, and so does the stream it returns.

I am leaving j$.util.function.Function$_CC in place for now. Swapping it is a separate step, since its uses need their own check. I also need to confirm that nothing in this file still depends on j$.util.Optional's type, because callers may compare or pass it around. A test should check that cases 5 and 13 still produce streams holding the same elements, including when the collection is empty.